The card-list screen, like several other activities, still uses the project's in-house wrappers: AdapterItem for list items, SubscriptionGroup to hold subscriptions, ViewClickObservable for click streams and ResultConsumer for callbacks. The rest of the codebase is moving to the standard RxJava, RxBinding and FastAdapter types. Mixing the two means duplicated abstractions and more concepts for readers to learn. This screen should use the standard library types directly, with its behaviour unchanged: cancel still goes back, edit still toggles edit mode, and selecting a card still clears the other checks.

Right now the activity holds an ItemAdapter2<AdapterItem> and a SubscriptionGroup. bindCancelClick and bindEditClick subscribe to ViewClickObservable.clicks on mBtnCancel and mBtnEdit with anonymous ResultConsumer<Void> objects that override call(Void). selectCard and setEditMode loop over adapter.getItems(). They fetch each entry as an AdapterItem and cast it to CardInfoListItem after an instanceof check, then call setChecked(false) or setDeleteButtonVisible(editMode). Nothing here is broken. The need is consistency: the sibling activities (ThankYouActivity, BankTransferConfirmationActivity, TopUpActivity) are switching to CompositeSubscription, RxView.clicks, Action1 and IItem, and this screen should match them.

The shapes line up closely, so this can be a straight swap of types rather than a rewrite. ResultConsumer's single method is call(Void), which is also the signature of Action1<Void>, so the anonymous classes keep their bodies and only the type changes. RxView.clicks emits Void per click, the same as ViewClickObservable.clicks. CompositeSubscription.add takes the Subscription that subscribe returns, so subscriptions.add(...) stays as it is. I could write a local adapter that bridges the old interfaces to the new ones, but that would keep the very abstraction we are trying to remove. I will just change the imports and the declared types.

The point I need to verify is the list typing. Changing ItemAdapter2<AdapterItem> to ItemAdapter2<IItem> is only valid if ItemAdapter2 accepts IItem as its type argument. It is also only valid if CardInfoListItem implements IItem; otherwise every place that adds a CardInfoListItem to the adapter would fail to compile. I should check that, along with every place that adds items to the adapter. The raw IItem type will probably raise unchecked warnings, but the other activities accept the same thing. Whatever unsubscribes `subscriptions` at teardown also needs a look, to confirm that CompositeSubscription offers the same method under the same name.

For tests, I want a check that clicking cancel triggers onBackPressed. Clicking edit should still toggle the label and the delete buttons on each CardInfoListItem. selectCard should leave every other card unchecked. A test with a non-card item in the adapter should confirm the instanceof filter still skips it.